The request code 1106 for the special-class edit and create flows is a bare number repeated across many activities and fragments. Some of those places start the child screen and others match its result. A typo or change in one place would quietly break result handling. We want one shared, named value.

Today ClassDetailActivity starts the template-edit screen with startActivityForResult(intent, 1106). Its onActivityResult then checks requestCode == 1106 with RESULT_OK and responds by setting RESULT_CANCELED and finishing. The same literal appears in ClassTemplateActivity, PlanTemplateActivity, ClassSpecialFragment, CreateClassActivity, PlanDetailActivity, AuthPlanHomeActivity and TabSpecialClassListFragment. The sibling code 1111 already lives in PromotionConstants as REQUEST_CODE_EDIT, so 1106 is the odd one out. That makes PromotionConstants the natural home for a REQUEST_CODE_SPECIAL_CLASS constant. A per-class private constant would not help, because the code crosses screens. TabSpecialClassListFragment starts it on its host activity, so the host's onActivityResult must match the very same value.

The behaviour must not change, so the constant has to stay 1106. I replace every start and every check together so no pair ends up mismatched. I add the PromotionConstants import where a file lacks it. ClassDetailActivity probably imports it already, since it uses REQUEST_CODE_EDIT. The 1106 comments can stay, because the number stays the same. A test should check that a RESULT_OK under the new constant still closes ClassDetailActivity with RESULT_CANCELED.